The static config accessors in QfavFileConfigMgr all repeat one noisy pattern. Each reads a value through getInstance().getConfig(...) into a local variable named config, then returns that variable on the next line. The pattern appears in about a dozen methods, including the QQ Music and QQ Browser switches and the online preview switches, sizes and modes. It adds clutter and makes the class harder to scan. I want these accessors tidied so each one reads at a glance. Every method must keep exactly the same signature, config key and return value, so callers notice nothing.

Every public static getter in QfavFileConfigMgr does the same two things. It asks the singleton for a config value by key and hands the result back. Some getters use a fixed key such as "OfflineConfigOpenForQQMusicFormatSupport" or "OnlinePreViewAutoPreviewWiFiMaxSize". The per-file ones build their key first: "OnlinePreView", plus the file extension from FileUtil.e(fileName) with dots stripped, plus a suffix such as "FileMaxSize", "PreviewMode", "InterfacePage" or "FileType". In every case the value goes into a local String config that is used exactly once, on the return line. The variable carries no meaning beyond restating the method's return type. Multiplied across the class, it doubles the body length for no benefit.

My plan is to return the getConfig call directly in each method. I'm keeping the local key variable in the four fileName-based methods. There the concatenation is long enough that naming it helps readability, and the key is the only computed part worth labelling. Folding the key expression into the call would give a long line and lose that clarity. I'm also not pulling the shared "OnlinePreView" + extension + suffix logic into a helper for now. That would change the class's structure rather than just tidy it, and the goal is a purely behavior-preserving cleanup.

Semantically nothing moves. The same getInstance() is called, in the same order relative to key construction. The same key strings are passed, and whatever getConfig returns, including null, goes straight back to the caller. Evaluation order is unchanged because the key is still computed before getConfig is called. Any exception from FileUtil.e on an odd fileName would still surface at the same point.

The change is confined to method bodies. Signatures, modifiers and the Javadoc comments on getOnlinePreviewSwitch and getOnlinePreviewOrienSwitch stay as they are, so no caller needs to be touched. The key literals are the part most likely to be broken by a careless edit. I'll compare each one character for character, including the unusual spellings "OnlinePreView" and "QQBrowseFunctionalSwitch". Those must be kept exactly as they are, since the config store presumably matches on them.

For verification, a test should check that each getter returns exactly what getConfig yields for its expected key. That means feeding the instance a known config map, or a fake, and checking both fixed-key getters and fileName-derived ones. For the derived keys, a name like "a.pdf" should resolve to the key built from the extension with the dot removed. It's also worth checking that a missing key still comes back as whatever getConfig returns for absent entries.